Two things in the mother-and-child check-up screens need fixing and locking down with tests. First, when a user folds a pending step in the appointment stepper and then opens it again, the "done" button must still be offered. Second, the home screen should remind parents to book the last check-up, U9, once the child is within its booking window. At five years old, for example, the reminder titled "Check-up U9" must appear.

The check-up stepper lets a user tap a step indicator to fold or unfold it. For a pending appointment, the expected action after reopening is still "mark as done". I want the test to tap `stepper_indicator_second` twice, folding and then reopening the step. It should then assert that `appointment_done_button` is shown before tapping it and checking that `checkUps().get(2).mState` becomes Done. Without this, a collapse/expand cycle that re-renders the step could quietly drop the button.

The home reminder probably breaks down at the end of the list. U9 is check-up number 10 and is booked from 57 months on. Any logic that looks for a next check-up or an upper window bound may skip the final entry. I'll pin this with a child born `daysAgo(5 * 365 + 1)`, which is past 57 months. I open the mutterkind tab and then home. Then I assert that `mk_make_appointment` is visible and that `mk_make_appointment_title` reads "Check-up U9". Whether the underlying window calculation needs adjusting still needs a look once this test runs against the current code.